In the DFU handler, the 32-bit word assembled from the first four bytes of each incoming message is held in a local named `a`. Every state in the switch compares that word (with some bits masked) against an expected value. The single-letter name tells a reader nothing about what the value holds, which makes the state checks hard to follow and easy to misread during maintenance. The wanted outcome is a descriptive name for that local that says what it is. Behaviour must not change at all: same bytes, same masks, same comparisons.

Right now the handler packs bytes 0 to 3 of `bytesIn` into a little-endian long. The lower bytes are masked so that sign extension cannot leak into the upper bits, and byte 3 is shifted by 24. Each case of the `mDfuState` switch then clears the bits in 0xff07 and tests the remainder against a constant for that state: 160L, 16777248L, 33554464L and 50331680L for the four states visible here. The value acts as a control or header word that says which kind of response the message is. The variable is simply called `a`, so someone reading `(a & ~0xff07L) == 33554464L` has to scroll back to learn what `a` means.

I'll rename it to `sessionControlWord`. That names its role as the header word the state machine matches against, as opposed to the payload bytes 4 and up that the cases decode into `result` and the version fields. The alternative of pulling the expected constants or the mask into named fields is a larger change and would need me to be sure of what each constant means. A rename of one local is enough to fix the readability problem and carries no risk of changing behaviour. Because the variable is method-local, nothing outside the method refers to it. I only need to update the declaration and the four comparisons, and then check the rest of the method for any other use of `a` so none is missed.

Nothing about how the value is computed changes. The short-message behaviour described in the comment above stays as it is, including the ArrayIndexOutOfBoundsException when fewer than eight bytes arrive. For tests, the useful thing to pin down is that each state still accepts a message whose masked header matches its constant, that it ignores one that does not, and that the state does not change when the message is ignored. Existing tests for this path, if there are any, should pass unchanged.